The coroutine that runs the service's suspend bodies still depends on our own hand-written service locator. Everything else is moving to Koin, so this class is now the thing holding the old locator in place. It should take a Koin scope and resolve PeerSyncStore, ListenerImpl, MeshEventSink, MeshRelay and LinkManager through Koin. Every variant must behave exactly as it does today: the same services resolved at the same level, the same optional-versus-required lookups, and the same results and suspension points. Once that holds, the old locator can be retired.

Today ServiceCoroutine holds a ServiceLocator3 in its container field, and the variant byte picks which of nine suspend bodies runs. Most bodies resolve a service straight from the container: PeerSyncStore, ListenerImpl in the stream-forwarding body, MeshEventSink and MeshRelay. Several others reach past it with container.owner.registry.root, cast the result back to ServiceLocator3 and resolve there. The two link checks use getOrNull for LinkManager. One ListenerImpl body uses get with no null check, and another uses getOrNull and handles the missing case.

The trouble is the type itself. As long as the constructor asks for ServiceLocator3, whoever builds this coroutine has to keep the old locator alive, even when the services are really registered in Koin. The root lookups also walk owner and registry, which are internals of our locator, so they tie this class to how that locator is put together. I want the container to be an org.koin.core.scope.Scope, and the root lookups to go through container.getKoin().

I could have left ServiceLocator3 in place and made it a thin wrapper that forwards to Koin. The body code would stay untouched, but we would keep a second abstraction whose only job is forwarding. It would also keep the owner.registry.root chain, which has no clean Koin equivalent. Koin's Scope already has a get and a getOrNull that take a KClass, qualifier and parameters. Those map almost one to one onto the calls here, so switching the type directly is less code and less indirection. Each call then needs an explicit type argument. The result is cast to the concrete class right away, as it is now, so get<Any> with the existing cast keeps the code short and keeps the casts where they already are.

Behaviour has to stay the same, and that is where I need care. In each body the required-versus-optional choice stays as it is. LinkManager stays on getOrNull, so an unregistered LinkManager still gives false without suspending. The ListenerImpl body that uses get must still fail hard when the listener is missing. The one that uses getOrNull must still skip the call. Scope-level lookups stay on the scope, and only the ones that went to the root locator move to getKoin(). I am assuming getKoin() resolves against Koin's root scope, much like the old root locator did. That probably holds, but I should check it against how the modules register these classes. If LinkManager or ListenerImpl end up declared inside a child scope instead, the root lookup would miss them and silently return null in the link checks.

Other code has to follow. Every place that builds ServiceCoroutine, through the variant factories or the broadcast path, now has to pass a Scope instead of a ServiceLocator3. The definitions of these services need to exist in Koin modules at the right level. Once nothing else refers to ServiceLocator3 it can be deleted, but I still need to look for any remaining users first. The suspension bookkeeping stays as it is: resumed, dropping argument before suspending, and the COROUTINE_SUSPENDED checks.

A test should start a Koin context with fakes for each service, build ServiceCoroutine with a scope for several variant values, and check that each body reaches the right fake. It should also check that a variant outside 0 to 7 runs the broadcast body. It should pin down that a missing LinkManager gives false with no suspension. It should also show that a missing ListenerImpl throws in the get body but is tolerated in the getOrNull body. One case should resolve a root-level service from a child scope, to show that getKoin() still finds it.